The pet activity screen still uses the old date-formatting extension on Long and the old `ViewClickListener`, both of which are being retired project-wide in favour of a shared date helper and a fragment-aware click handler. This screen needs to move to the new helpers. The dashboard auto-scroll setup should also be reachable from module-level tests.

Today `onResume` computes `selectedDate` by calling the `getDate` extension on `Date().time`. It passes 7 and the pattern "yyyy-MM-'01'" with `false`, so it always gets the first of the current month. `setupView` wires `btnAddNote` through `ViewClickListener(this, 3)`. Other files are moving to a plain `getDate(time, …)` function and a `FragmentClickHandler`, so this fragment has to follow. The arguments stay exactly the same, so the selected month and the click id 3 don't change. I still need to confirm that the new `getDate` takes the timestamp first and reads the remaining parameters the same way. I also need to confirm `FragmentClickHandler` dispatches id 3 back to this fragment the way the old listener did.

`setDashBoardInterval` goes from private to internal, probably so a test can drive the auto-scroll directly. It disposes any earlier `dashboardDisposable` before making a new one. A test should check that calling it twice leaves only one active subscription, and that the date in `onResume` still ends in "-01" for the current month.